The notification inbox sometimes loads its list twice. If a push marked the content for refresh before the inbox was opened, opening it fetches the first page and then fetches it again. A pull-to-refresh while a load is still running also starts a second, overlapping load. Each open and each swipe should cause only one fetch.

The fragment observes `PushHandle.refreshContent`. LiveData hands a new observer its current value straight away. So a `true` left over from a push that came before the inbox opened makes the observer reset the flag and call `reload()`, even though the fragment already loads the first page itself. That is a redundant second request. The fix is to clear the flag to `false` just before observing, because that refresh is covered by the initial load. A push that arrives while the inbox is open still sets the flag and triggers a reload as before. Setting `.value` needs the main thread, and this setup runs there.

Right now the swipe listener calls `reload()` unconditionally. I could disable `swipeContainer` while `viewModel.isLoading` is true, but that means wiring another observer. It is simpler to check `isLoading` in the listener and, if a load is running, just stop the spinner. The adapter's listener interface no longer has `onSelectionChanged`, so the fragment's empty override must go or it won't compile. Tests should check two things. Opening the inbox with the flag already set should send exactly one first-page request. Swiping during a load should send no extra request and should clear `isRefreshing`.